The camera debug config no longer matches the settings code it reads. When debug mode is off, it should copy the current platform camera settings and the flash setting into the stored default config: camera2, surface texture, face-aware focus, front and back ZSL, and flash mode. The debug overrides are later read back from that saved config, so this copy has to compile and hold the right values again.

In the non-debug branch, CameraDebugConfig reads CameraSettingsHolder.settings as a property. It reads isCameraV2, isUseSurfaceTexture, isFaceAwareFocus, isFrontZsl and isBackZsl as properties too, and takes flash_mode from CoreSettingsHandler.defaults.flashMode. The settings side now exposes these as accessor functions. The flash setting is a strategy value, not a boolean default. So I will call getSettings() and the isX() functions, and derive flash_mode from CoreSettingsHandler.getFlashStrategy() != 0. I will not bring back a boolean default, because the strategy is what the rest of the camera state now uses, and it seems to be the single source of truth.

The mapping is lossy. Any non-zero strategy becomes 1, so the saved int can only say whether flash is on or off, not which strategy is used. That matches how boolToInt is used for every other key here except disable_effect.

The keys must keep their exact names. The holder reads camera2, prefer_surface, update_texture_before_hd, front_zsl and back_zsl with !!, so a renamed or missing key would throw once debug is enabled.

A test should turn debug off and check that each saved int matches its settings accessor. It should also check that flash_mode is 0 only when the strategy is 0. Other callers of the old properties probably need the same update.